The quick-calls screen in hizliaramalar looks up five TextViews in onCreate and never uses them. This dead code clutters the screen setup and triggers unused-variable warnings. The cleanup should remove them without changing what the screen shows or does.

In onCreate, hizliaramalar looks up textView through textView4 by id right after loading the "degersakla" preferences. Nothing else in the onCreate code I'm changing reads those locals; only the ImageViews, starting with img and img1, are used after the lookups. The views themselves stay in the layout and keep rendering whatever text the XML gives them. Only the Java references are unneeded. Once they go, the TextView import has no other users, so it should be dropped too. I should still check the rest of the class for any TextView use before removing the import. This is part of a wider sweep of unused locals and redundant lookups in son, finaly, finalyi and serisi.

I'm deliberately leaving the preferences comment about reviewrelese sharing keys untouched, since the key names don't change. The layout ids stay as they are, because other code or the layout may still depend on them. There's no behavior to test. It's enough that the project compiles and the screen opens with its images and text as before.